Tapping a hub on the nearest-hub map makes the screen stutter while the hub's address is looked up. Also, if the user leaves the screen before any location fix has arrived and then comes back, location updates never start again. The search field should fill in without freezing the UI, and location should resume on return until a fix arrives.

On hub click, the handler launches in lifecycleScope.launchWhenCreated and assigns getAddress(destination) straight to editSearchBike's text. That coroutine runs on the main dispatcher. getAddress probably does geocoding, which can block on I/O or the network, so the UI freezes on every tap. I'll move the lookup into withContext(Dispatchers.IO) and keep the text assignment on main. I'll also copy destination into a local val before launching, so the coroutine keeps the hub that was tapped even if the field is reassigned before the lookup runs. It still needs a look whether destination is a mutable property and whether getAddress touches any main-only state.

onPause calls stopLocationUpdates, but nothing restarts updates afterward. I'll add an onResume that calls startLocationUpdates only when userLatLong is null. Once a fix exists, the screen stays static and doesn't keep polling. I should check that startLocationUpdates copes with missing permission and with being called while updates are already running, because onResume also fires on first launch. Tests should cover that pause and resume before a fix restarts updates, that resume after a fix does not, and that the address text still appears after a click.